The app crash export code in NVAppCrashExportServices is hard to read because its local variables have misleading or meaningless names. A variable called `channelName` actually holds a channel ID, the XLS template name is stored in a misspelled `filenae`, and others are called `l`, `locations`, `startTime1`, `strin`, `stringsstack` entries and `jsonobj_String`. Anyone maintaining the export has to trace each value to learn what it is. The local names should say what each value holds, with no change to the exported report's content, keys or template choice.

The export method loads the crash rows for a session and builds a `maindata` map for each row. It looks up a channel and a location by ID, turns the session start time into the user's time zone, picks an XLS template from the OS string, copies a fixed set of fields from the parsed JSON into `maindata`, then copies over whatever JSON keys are left. At the end it passes the template name and the collection to `getXLS`. The logic is fine. The trouble is that the names hide it.

The worst case is `channelName`. It is set from `getChannelid()` and then parsed as an integer, so it holds an ID, while the real name goes into `channels`. A reader who trusts the names will misread the `"channel"` entry. `l` and `locations` have the same problem: an ID and a single resolved name. `startTime1` sits right beside the method parameter `startTime`, which is the query window start, so the two are easy to mix up. It is really the session's start time in the display time zone. `filenae` is a misspelling and doesn't say that it names a template. In the mapping loop, `strin` and `stringstc` don't show which one is read from the JSON and which one is written to the report map. `jsonobj_String` is just a key.

I'll rename them by role. `channelId` holds the raw value and `channelName` holds the lookup result. `locationId` and `locationName` work the same way. `sessionStartTime` replaces `startTime1`. `templateFileName` replaces `filenae`. `dataKey` is the key written into `maindata`, taken from `strings`, and `reportKey` is the key read from and removed from `jsonObject`, taken from `stringsstack`. The leftover-key loop variable becomes `key`. I considered going further, for example renaming the `strings` and `stringsstack` arrays or pulling the field mapping into a helper. That would widen the change past local names and risk the ordering between the two arrays, so I'll leave them alone here.

Each rename must cover every use in its scope. `channelName` is the tricky one, because the name now means something else. I have to update both the `Integer.parseInt` argument and the `maindata.put("channel", ...)` value, so that the ID goes to the lookup and the name goes to the map. If I update only one, the export would quietly write the ID, or the build would fail. `templateFileName` is declared at the top of the try block, assigned in the Android and iOS branches, and read in the `getXLS` call, so all four places must change together. None of the new names should shadow a method parameter, and `sessionStartTime` does not collide with `startTime` or `endTime`.

Behaviour has to stay exactly as it is. The map keys such as `"channel"`, `"location"` and `"sidstarttime"` stay the same, as do the date formats, the `"\n"` replacement, and the template strings `appcrashreport.xls` and `appcrashreportios.xls`. One existing quirk stays too: if the OS contains neither "Android" nor "iOS", the template name stays empty. I'm not changing that here.

Since only local names change, the main check is that the class compiles and the output is unchanged. A useful test runs the export on a fixture crash row for an Android session and an iOS session. It should check that `getXLS` gets the right template name, that the `"channel"` and `"location"` entries hold the looked-up names and not the IDs, and that the mapped stack keys land under their `dataKey` names.